The matches list crashes when it binds the promo banner for a user who has never had a retail banner image saved. Instead, that user should just see the wedding-service promo, and the retail banner should appear only once an image exists.

Right now the adapter reads "retailbannerimg" from the "RememberPassword" preferences with a lookup default of null, then casts the result straight to a non-null String. If nothing was ever saved, the lookup hands back null and the cast throws before any banner logic runs, so binding the row fails. The later check already treats an empty string as "no retail banner" (it requires retailBannerImg != ""), so the simplest fix is to default the lookup to "" instead of null. Then an unsaved image falls through to the wedding-service branch on its own.

I could instead switch to a safe cast and check for null as well, but that adds a second "missing" state to a condition that already has one. Whether a stored value could actually be null still needs a look at how the image gets written. A test should cover binding with no saved image, with the launch count both even and odd, and expect no crash and no retail banner.